The invoice list presenter no longer builds against the APIs it depends on. The session options, the invoice repository, the serial records, the view and the search response model have all moved on, and the presenter still uses their old shapes. It also assumes search results and date ranges are never null. The screen needs to compile again and keep its current behaviour: loading, search, paging, the detail and print actions, and the serial-conflict checks. It should also cope with null entries in search results and with a date range that has no bounds set.

The presenter drives the invoice list screen. It shows a loading view when the user has full access or may see sale amounts. It runs an online search by keyword over a date range, pages the list with a summary callback and opens invoice details. Before a cancel or edit it checks serial numbers for conflicts. Today several of those calls are written against forms that no longer match. It reaches session options through `AppSession.INSTANCE.getDbOptionValue()`, the Java-style way, rather than as a Kotlin object property. It calls `fetchInvoices`, `fetchPage` and `fetchInvoiceOnlineDetails` on the repository. The online source already exposes `fetchOnlineInvoiceDetails`, so the repository's method names have probably moved as well. I will align with `searchOnlineInvoice`, `loadInvoiceList` and `fetchOnlineInvoiceDetails`, and I still need to confirm each one in the repository.

The search response model now seems to type its lists with nullable elements: `listInvoice`, `invoiceDetails` and `invoicePayments`. Rather than force-unwrap, I will drop the null entries with `filterNotNull()` before anything is used. That happens before the check for an empty list in the search path, so a response holding only nulls counts as empty and leaves `dataList` cleared. The same applies in `filterDetailsByRefId` and `filterPaymentsByRefId`. The cache lookup by `refID` needs a safe call on each element. I prefer this to changing the model, because the server can really send nulls and the presenter is where they get consumed.

`buildParamModel` copies `dateRange.fromDate` and `toDate` straight across. If those are now nullable, a null would overwrite the defaults that `InvoiceParamModel` starts with. Falling back to the existing field keeps those defaults when the range is open. The alternative is to reject a null range up front, but that would change what the screen loads, and I don't want that here.

In the serial checks, the serial record property is now spelled `saInvoiceRefNo` instead of `sAInvoiceRefNo`. Conflicts should now go through the view's general `showMessageDialog` rather than a dedicated serial method. Before relying on it I need to check that `InvoiceDetailView` declares `showMessageDialog` and that it takes the message `buildArisenMessage` produces. The early return of false in one path and the `validated = true` then break in the other stay as they are.

The action dispatch runs a `when` inside `withContext(Dispatchers.Main)`. Its branches call view methods whose return types probably differ, so the compiler can't settle on one result type for the block. Declaring the type as `Unit` states what is already meant: the block's value is discarded. That beats coercing every branch.

Related sources also move from `SAInvoiceDao.provider.get()` to `getInstance()`, and their access check moves to `RolePermissions.isFullAccess()`. I should check that nothing else in the presenter still uses the old access patterns. A test should cover several things. A search response containing null invoices, details and payments must yield only the non-null rows. Rows missing `paymentStatusDisplay` must still fall back to `paymentStatus`. A null `fromDate` or `toDate` must leave the param model defaults in place. Serial records belonging to the invoice's own refNo must not raise a conflict, while records from another invoice must show the message dialog and block the action.